Other parts of the app cannot tell how far the microphone capture has progressed since recording started. They need a running count of buffers read since the last start, so they can line things up against the newest captured buffer. Without it, the current position in the recording stays unknown.

Right now AACRecord loops on audioRecord.read into tempBuffer and hands the data on, but it keeps no count of how many reads it has done. Outside code (probably a UI or sync component) has no cheap way to ask "which buffer is newest?". The simplest fit is a public static counter next to RECORDER_SAMPLERATE, which is already a static that callers set before start(). It gets reset to zero in start(), next to bStop and encodeStop, and bumped right after each read. That means curCycle - 1 is the index of the newest buffer. I considered counting in the encoder path or through a callback, but the read loop is the single place every mic buffer passes through.

Edge cases: the counter goes up even when read returns an error or zero, because it counts attempts that return, not valid data. A read that throws NullPointerException does not count, because the loop breaks before the increment. The static is written from the record thread without synchronization, so readers on other threads may see stale values. I should check whether it needs to be volatile. Callers in other files must be updated to read it. A test should check that it is 0 right after start() and goes up by exactly one per completed read.